On the after-sale complaint list, the pull-to-refresh spinner keeps spinning whenever the server returns a failure status or a success without an "info" field. After a failed or empty "load more", the page counter also stays advanced, so the next pull skips a page. The spinner should always stop when a response arrives, and paging should stay in step with what has actually loaded.

Right now the response handler calls onRefreshComplete on fragment_after_sale_complaint_lv only inside the branch where the status is "200" and modelData contains "info". If the status is anything else, the handler shows a toast with "msg" and returns with the list still refreshing, and the same happens on a 200 that has no "info". pageNum is probably incremented before the request goes out on pull-up. When a load fails, or a later page comes back with no records ("没有更多数据了"), pageNum is never rolled back, so the following pull asks for the page after one that was never loaded.

I'll move the isRefreshing/onRefreshComplete check out of the success branch so it runs after any response. I'll decrement pageNum on failure, but only when it is above 1, so it can't drop to zero. On the empty later-page case pageNum is always above 1, so decrementing there is fine. For page 1 I'll also call notifyDataSetChanged right after clearing complaint_record_list, so the adapter isn't left holding stale rows before the new list is parsed and reassigned.

Tests should cover three things. A failing response must stop the spinner and restore pageNum. An empty second page must restore pageNum. A failure on page 1 must leave pageNum at 1.